The view-binding contract these screens rely on now looks views up under a new, type-inferring method name. The old plain lookup name is no longer what the contract expects. The barcode-pay lite fragment, and the settings and fund screens alongside it, still bind every field through the old name. They no longer line up with the contract and probably will not compile against it. Each screen should bind its fields through the current contract and behave exactly as before. A missing id should still leave its field null, a view of the wrong type should still fail loudly, and initViews should still run only after every field is assigned.

Right now `onViewChanged` in `BarcodePayLiteFragment_` takes a `HasViews` and fills about two dozen fields by calling `hasViews.findViewById(...)` once per id. Each result is cast to the field's type: `ImageView`, `TextView`, `ViewGroup`, `SizeEventImageView`, `OspTitleBar`, `APAdvertisementView` and the rest. After the last assignment it calls `initViews()`. The comment above the method sets the contract. A missing view leaves its field null. A view of another type throws ClassCastException at the cast.

The need comes from the `HasViews` side. The lookup it offers is now `internalFindViewById`, a generic method returning `<T extends View> T`. It is probably no longer the old `View findViewById(int)`. Two things follow for this class. Every call site in `onViewChanged` has to use the new name. The fragment, which implements `HasViews` itself, must also supply `internalFindViewById`, or it no longer satisfies the interface. The settings and fund screens change in the same way, so I am doing the rename everywhere, not just patching this one fragment.

For the implementation I add an `@Override` of `internalFindViewById` that returns `(T) findViewById(id)`. It delegates to the fragment's existing `findViewById`, which probably already resolves against the fragment's content view. That keeps the lookup logic in one place. Copying the lookup into the new method would let the two drift apart.

I thought about dropping the explicit casts at the call sites, since the generic return type could infer them from the field type. I am keeping them. They make the expected type visible on each line, and the change stays a pure rename.

On edge cases, the cast inside `internalFindViewById` is unchecked and erased, so it never throws there. The ClassCastException the doc comment promises still comes from the explicit cast at each assignment, or from the implicit checkcast the compiler adds when `T` is inferred. Either way, a wrong-typed view still fails in `onViewChanged`, as documented. A null from `findViewById` passes through the generic method and the cast unchanged, so a missing id still leaves its field null.

The ordering must not move: `initViews()` stays after the last field assignment, as the comment in the method requires. In the other screens some fields are plain `View` with no cast, like `descDivider` and `msgDivider`. There `T` is inferred as `View`, so any view type under that id still binds, as the comment on `descDivider` requires.

Beyond this class, every other implementer of `HasViews` needs the same override, and every other `onViewChanged` needs the same rename. I still need to check the remaining screens for leftover `findViewById` calls on a `HasViews`. A test should pin down four things. Each id binds the expected view. An absent id yields a null field without an exception. A view of the wrong type under a cast id raises ClassCastException during `onViewChanged`. `initViews()` observes every field already assigned.